DriveService holds locals that are never read: a name-value pair list in two upload methods and a device list in loadObdExecToFile. It also has imports that only those locals use. They trigger compiler and lint warnings and mislead readers about how requests are built. The code should be cleaned up with no change in behaviour.

In DriveService, two methods build a List of NameValuePair right after encoding their first value. One encodes the serial number and the other encodes mAuthToken, and neither method ever adds to or reads the list. loadObdExecToFile allocates an ArrayList of DeviceItem named computers that it never touches either. These are probably left over from an earlier way of sending form parameters. The only effect is an allocation and a warning. Dropping them lets me drop the java.util.List and org.apache.http.NameValuePair imports too. ArrayList has to stay imported, because other code in the file probably still uses it. I'll confirm that before I touch the imports.

Each initializer is a plain constructor call with no side effects, so deleting them is safe. That differs from the getter calls elsewhere in this sweep, which need more care. The same kind of dead-local cleanup applies across the other classes. A test only needs to show the file compiles and that the upload and exec-file calls behave as before.